The label that shows the measurement interval in the shared measurement settings layout has an id that reads like a reminder value. That is misleading on the heart-rate, blood-oxygen and temperature upload screens, where it holds the measuring interval in minutes. I want the id renamed to say it is the interval time, with every screen using it updated. Each screen should show, edit and save the interval exactly as it does today.

In this temperature fragment, `viewBinding.measureLayout.remindIntervalValue` does four jobs. It supplies the current value to the ruler dialog (5 to 480 minutes) and receives the picked value as an integer string. It is parsed with `toInt()` on save and sent as `minute * 60`, or 0 when `functionToggle` is off. On load it shows the stored seconds divided by 60, or "1" when the value is null, zero or under 60. The field is generated by view binding from the view id in the included measurement layout. So once I rename the id to `intervalTime`, the old field disappears, and every fragment that touches `measureLayout` has to switch over at the same time or the build breaks.

View binding gives no alias, so I do the rename everywhere at once. That covers the W, K, At, F and JiAi fragments, and probably other screens and the layout XML, which I still need to check. This is purely a rename. Defaults and bounds stay per screen: "1" here, "10" in the W series, "5" in At. The integer parse stays as it is. K series keeps a local variable called `remindIntervalValue`; it is only a local name and does not matter. For testing, a clean build is the main check. On this screen I would also confirm that a stored 1800 s shows 30, that choosing 15 saves 900, and that turning the toggle off sends 0.